When a user opens the image picker in the gallery and cancels, the import state stays set, so the next media scan is handled as an import instead of as viewing an image. Also, importing an image leaves the copy's input and output streams open. A cancelled import should leave the gallery in normal viewing mode. A finished copy should not hold file handles.

In onActivityResult, a PICK_IMAGE_REQUEST_CODE result with null data is ignored, but boolean_import_flag was probably set to true before the chooser opened. Because a cancel never triggers a scan, the flag is still true when the next scan completes. That scan, probably from the user tapping an image, is then treated as an import. The fix is to clear boolean_import_flag on the cancel path, that is, the same request code with null data. I'm doing this as its own check before the existing data != null branch instead of adding an else, because it keeps the success path unchanged. Other request codes must not touch the flag.

During the copy, the bitmap is compressed into fos, and neither fos nor in is closed before SaveImage(img_id) runs. I'll close both right after compress. Closing fos at that point should also flush the JPEG to disk before the scan that SCAN_PATH points at reads the file. An I/O failure before the close still skips it. That case is only printed, as before. A test should cancel the picker, then tap an image, and check that it opens in the viewer rather than going through import handling.